SplashActivity uses throwaway local names: the intent extras are held in `bundle2`, the loop key is `str`, and the launch intent is `intent2`. The numeric suffixes hint at a first copy that isn't there, so the code is harder to read and review. The names should say what the values are. Behaviour must not change at all.

Today the splash screen reads the launching intent's extras into a `Bundle` named `bundle2`. When they are present, it walks `keySet()` with a loop variable `str` and copies each value into a `JSONObject` notification payload through `getString`, logging any `JSONException` under the "SplashActivity" tag. `openMain` builds `intent2` for `MainFlutterActivity`, adding the route, background mode, engine flag, data and the two logout booleans, then calls `startActivity` and `finish`. I'll rename these locals to `extras`, `key` and `intent`. The suffixed names are unclear and suggest a second variable that never appears. This fits the same descriptive-naming cleanup going on elsewhere, such as `payload` in the event bus and `requestedType`/`storedType` in the message type check.

These are all method-local names, so nothing outside the methods depends on them. The only check is that `intent` doesn't shadow anything used in `openMain`. It reads the launching intent through `getIntent()`, never a field, so it is fine. No new test is needed. Existing behaviour, meaning the payload contents and the extras passed to `MainFlutterActivity`, should stay exactly as it is, and a compile plus any current tests should confirm that.